The generated layout binding classes, including the recycler feed binding, currently implement an interface and call a lookup helper whose names (i0.a_2, i0.b_2, and a method called a()) say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and callers have to know that a() means "root view". The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Their required-child lookups and missing-view failures must behave exactly as they do now.

RecyclerFeedBinding holds a ConstraintLayout root and fourteen required children: a RecyclerView, a ToolbarLayout, an ErrorMessenger, a ProgressWheel, two SimpleDraweeViews and eight FontTextViews. It implements a_2 and overrides a() to return rootView. Its bind method runs inside a labelled missingId block. For each child it stores the numeric id first, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the block when the result is null. Because the id is assigned before each lookup, the failure path reports the child that was missing, and no later child is looked up.

The problem is how the binding connects to everything else. a_2 and b_2 have unclear names. Any caller, or any generic helper that wants the root of an arbitrary binding, has to depend on them. Code written against androidx.viewbinding.ViewBinding cannot accept these classes at all. The root accessor is the only thing the interface asks for, so switching to ViewBinding and renaming a() to getRoot() fixes the contract. The child lookup should then use ViewBindings.findChildViewById from the same library so the class no longer depends on i0. I am not going to rename the i0 types or wrap them in an adapter. That would keep a second, parallel contract alive when the platform already provides one.

The override keeps the covariant return type ConstraintLayout, so callers that already use the concrete root type lose nothing. The lookup order, the numeric ids, the casts and the null checks all stay as they are. Only the helper being called changes. One thing needs a look before I rely on it: whether b_2.a has the same semantics as findChildViewById, meaning a search among the root's descendants that returns null rather than throwing when the id is absent. The missingId control flow depends on getting null back. There is also the note about id 2131362546: ItemBinding uses that id for imageView, and here it backs avatarImage. That stays true, and the error message still shows the resource name rather than the field name.

This is not a single-file change. RefreshListBinding, RecyclerScreenBinding, RecyclerToolbarBinding and ScreenListBinding follow the same pattern and need the same treatment. RecyclerScreenBinding refers to i0.a_2 and i0.b_2 by fully qualified name, so it will need the androidx imports added rather than swapped. RecyclerToolbarBinding binds an untyped View for its nested DialogItemBinding, and that lookup moves to findChildViewById the same way.

Every call site that currently invokes a() on any binding must change to getRoot(). Activities, fragments and adapters are the likely places, and I will need to search for them. The module also needs the viewbinding artifact on its classpath. Once nothing references a_2 and b_2, I should check whether they can be deleted.

A test should inflate or construct a root that contains all fourteen children and check three things: that bind returns a binding whose fields are the expected views, that getRoot() returns that root, and that the binding is assignable to ViewBinding. A second case should leave out one child, for example text3, and confirm that bind throws with that child's id in the message. A third case should leave out two children and confirm that the earlier one in lookup order is the one reported, since the order determines which id the exception names.